When a long letter is split across several pages on the phone, a page can end in the middle of an escaped character: partway through an `&amp;` entity, or between the two dollars of a `$$`. That page is then malformed, and the symbol is lost or garbled. Pages should only break between whole escaped characters, and every `&` and `$` in the letter should appear exactly once across the pages.

The paging code works on the already-escaped body, `strAll`. When the body is too long, it sets `mt` to `skip + MAX_LENGTH - lt0.length()` and takes `getPart(strAll, MAX_LENGTH - lt0.length())`. That offset pays no attention to what sits there. It can land inside an entity that starts with `&`, or between the two halves of a doubled dollar. The same offset also feeds `mt`, so the next page starts at that broken point.

I'd rather fix the cut offset than rework paging to count characters before escaping. So I compute `cut` once. If the last `&` before the cut has its `;` at or beyond `cut`, I move the cut back onto that `&`. Then I count the run of `$` directly before the cut, and if it is odd I step back one. This relies on every dollar being doubled during escaping, so every run of `$` has an even length. Both `mt` and `getPart` must use the adjusted value so no characters are dropped or repeated.

The test should send 401 ampersands and 800 dollars. It then follows the next-page links, checking that no page holds a bare `&` (other than `&amp;` or `&nbsp;`) or an odd run of `$`. Finally, it checks that the joined text holds exactly 401 `&amp;` and 800 `$$`.